The test for choosing the app-management shortcut casts a launched intent's extra to the app's AppInfo class to check its package name. Tests should instead assert only what the driver log shows, so they no longer depend on app-internal types. The driver's printed intent extras should therefore show such objects readably.

Right now the shortcut test in LinksAndToolsJobsTest reads the "val_app_info" extra through getSerializableExtra and casts it to AppInfo to compare packageName. That ties the test to an internal app class, while the other assertions here read only int and string extras. The problem is that AppDriver.describe prints extras by their toString. An object like AppInfo, which has no toString of its own, comes out as a class name and hash, so the log alone cannot prove which app was chosen.

I could give AppInfo its own toString. I would rather leave app code alone and have describe print such objects by their non-static fields, e.g. {label=.., packageName=..}. It should apply the same rule to each field and each array item, and leave nested intents in brackets. Null and objects that already have a toString print as before. Once that works I can drop the AppInfo import. The test then asserts that the log contains the label, package and class name.